The ad acceptance detail fragment no longer compiles against the current base library. It is declared without the binding and view-model type parameters the Hilt base class now expects. It also lacks the Umeng fragment name the base requires. It calls the shared request helper and the upload views through names that no longer exist. Its bundle arguments are read without explicit keys. The fragment should build again and behave as before: it loads the service item detail, shows images and videos in the two uploaders with preview on tap, and keeps the same loading type.

Right now AdYanshouDetailFragment extends Hilt_AdYanshouDetailFragment with only a layout id. Its bundle delegates take no key. It calls request with getRequestBody and service_count, and it assigns imageList on the upload views directly. The sibling fragments (AdYanshouFragment, AdDetailFragment, AdPubDetailFragment, XufeiFragment) are being moved onto the same contract. All of them become Hilt_ bases typed with the binding and BaseViewModel, override umengFragmentName, pass named keys to bundleNonNull, and use loadingType on request. This fragment has to follow the same contract or it will not build.

I'll follow the pattern the siblings use and not invent a fragment-specific view model. There is no screen state here beyond the request, so BaseViewModel is enough. umengFragmentName returns javaClass.simpleName, as elsewhere. For the bundle keys I pass "id" and "current_key", the same strings as the property names. They should match whatever keys the callers put into the arguments; that is worth a check at the call sites. The comment already says a missing argument fails on first access, and that stays true.

In the request call, the lambda parameter becomes block, and service_count 103 becomes loadingType = 103, keeping the value. The uploaders switch to setImageList(...) for img_list and video_list, matching AdYanshouFragment. The onItemClickFun assignment and the clearDelAdd calls stay as they are. The preview intents are untouched, so the .mp4-based type selection still works as before.

A test, or at least a manual check, should cover three things. The fragment opens with both arguments present, and the detail request fires with loadingType 103. Both uploaders then show the returned lists after clearing. Tapping an item starts PreviewActivity with the URL. It would also be good to confirm that the base class really declares umengFragmentName as abstract and that request accepts block and loadingType. Both are probable given the siblings, but I still need to look.